The FairBid interstitial adapter keeps its shared state (the loaded ad and the pending load-result listener) in a small mutable holder taken from the app's UI utility package. The holder has an unclear name and a bare field, and it ties the ad adapter to unrelated UI code. The adapter should rely on a standard, self-explanatory holder type instead, and so should the code that builds it. All behaviour must stay exactly as it is: one-shot load results, events dropped before a load, and show followed by impression. This makes the adapter readable and independent of the UI layer.

Right now `InterstitialAdListener` gets two `ts3` instances from its constructor: `loadedAdRef` and `adUnitOverride`. Both are used only through their `a` field. `onAvailable` builds the loaded ad via `owner.createLoadedAd` and stores it in `loadedAdRef.a`. It then reads the `AdLoadResultListener` out of `adUnitOverride.a`, calls `onAdLoaded` if the listener is there, and clears the field. `onUnavailable` reads the same field, reports `NO_AD_FROM_SERVER` through `onAdLoadFailed`, and clears it. The show, show-failure, click and hide callbacks each read `loadedAdRef.a` and forward to the loaded ad's listener only when it is non-null.

The problem is not in this logic. It is that the holder type lives in `app.ui.util` and has a name that says nothing about its role. An ad adapter should not depend on a UI utility package just to get a one-field mutable box. The Kotlin runtime already ships one, `Ref.ObjectRef`, with a public `element` field. This file already imports `Intrinsics` from `kotlin.jvm.internal`, so taking `Ref` from the same package adds no new kind of dependency.

I considered `AtomicReference`, or a small dedicated holder class in the adapters package. `AtomicReference` would replace every field access with get/set calls. It would also suggest a thread-safety guarantee that this code has never claimed. A new class would just be another one-off box. `Ref.ObjectRef` keeps the shape of the code the same: a public mutable field that starts as null, read and written directly, with the existing casts to `AdLoadResultListener` and `IKSdkBaseLoadedAd` left as they are. I will keep the Java fields and constructor parameters as the raw `Ref.ObjectRef` type, since they hold different things and are cast at each read. The Kotlin callers can construct `Ref.ObjectRef<Any?>()`.

The edge cases must survive unchanged. A fresh `Ref.ObjectRef` has `element` null, which matches an empty `ts3`, so events before a load are still dropped. Clearing `adUnitOverride.element` after the first result still makes the load result one-shot, in either callback order. `onShow` still reads the holder twice, so a show is forwarded before an impression, each under its own null check. The adapter's own `priority` field and `alternativeCache` are not touched.

The callers must change together. `InterstitialAdLoader.request` creates one empty holder and one pre-filled with the listener. `AdController` builds `FairBidInterstitialListener` with a holder pre-filled with the loaded ad and an empty one for the listener. Both move to `Ref.ObjectRef<Any?>` with `element`. In `AdController` the `ts3` import goes away. It probably still needs a `Ref` import, which I need to check. I also want to search for any remaining users of `ts3`, including `FairBidInterstitialListener` itself, before deciding whether that class can be removed.

A test should pin down the behaviour, not the type. A first `onAvailable` calls `onAdLoaded` once and a later `onAvailable` or `onUnavailable` reports nothing. `onUnavailable` first reports `NO_AD_FROM_SERVER` exactly once. `onShow`, `onClick` and `onHide` before any load do not reach a listener. After a load, `onShow` produces a show and then an impression, in that order. The test should also check that a holder pre-filled with a loaded ad, as `AdController` passes it, has show events forwarded without any prior load.